The bottom sheet that lists the open comic's chapters is named CollectionListFragment. That name suggests a generic collection browser, so people looking for the table-of-contents dialog can't find it. It should have a name that matches its real job. Behaviour must stay the same.

In BackgroundTask, kind 12 casts its object to CollectionListFragment. If a controller is set, it reloads the chapters through controller.loadChapters() into the fragment's collection. The class's own doc comment describes it as listing "a collection". Its callers say otherwise: ReaderMenuItem.openToc, TableOfContentsAction, and the test that looks it up under "toc_dialog" all use it as the chapter table of contents. The mismatch is only in naming. So I'm renaming the class to TableOfContentsFragment and rewording its doc comment, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. Every reference has to move with it: the import and cast here, DeferredTaskRunnable case 4, ActionClickListener case 12, ReaderMenuItem, TableOfContentsAction and ReaderActionsTest. Fields such as recyclerView, collection, controller and listener keep their names. The existing test that opens the TOC, waits for the adapter and checks the item count should still pass unchanged apart from the cast.